WebPageBinding2 reads and writes its view model through a field called viewModel, while the sibling binding classes are moving to an mViewModel field for this role. The click handlers and the variable setter should use the same renamed field, so this binding keeps compiling and behaving as before.

Right now WebPageBinding2 stores the ContentViewModel in this.viewModel when variable id 11 arrives. Then it sets dirty bit 1. Both branches of onClick read that field at click time. Source id 1 pushes null into mutableClicks. Source id 2 works on the events BooleanPreference. The base-class field that holds the view model is being renamed to mViewModel, as in ManageSubscriptionBinding4 and TitleBarBinding. This class is probably affected as well, so any reference to the old name has to move with it. Leaving the old name in place would probably either break the build or, if a stray field survived, split the value across two fields.

I only rename the field. The null checks, the dirty-flag bit and the branch logic stay exactly as they are. A click before the view model is set should still do nothing. Other bindings, such as LoginWithEmailBinding2 and TextValueBinding, get their own field adjustments and still need a look. A test should set variable 11 and fire click ids 1 and 2. It should confirm that mutableClicks receives a value and the preference updates. It should also confirm that with no view model, clicks are ignored.